Placement steps like PlaceChildrenAction are typed against the project's own Transformer5 and return UnitValue. Compose and other Kotlin callers expect standard one-argument Kotlin functions that return kotlin.Unit. These lambda classes should interoperate directly with that standard function type.

Today PlaceChildrenAction extends ArityLambda2 and implements Transformer5. Its invoke(Object) casts the argument to Placeable.a, calls placeChildren, and returns UnitValue.INSTANCE. Anything in Compose or Kotlin that wants a kotlin.jvm.functions.Function1 cannot take this object as it is. A caller checking for Unit would also get the wrong sentinel. Wrapping the class in an adapter at each call site would be possible, but that adds an object per placement and spreads glue code around. It is cleaner to have the class implement Function1 directly and return Unit.INSTANCE.

The same swap is needed in the sibling lambda classes. Some of them name the method transform or h instead of invoke, so those have to be renamed to invoke to satisfy Function1. The name and role of Placeable.a is unclear and I leave it alone. Any remaining Transformer5 or UnitValue users probably still need a look. A test should pass the instance where a Function1 is expected, invoke it with a placement scope, and assert that it returns Unit.INSTANCE.